Three things go wrong in the tree data DAO. When filter ids include a node and one of its descendants, the node-level XML keeps the ancestor and drops the descendant, so the descendant's branch never opens. A new child or top-level node is numbered from the count of its live siblings, so after a delete it can receive an order code that a later sibling already holds. Building a deeper level also fails when there is no child list. Descendants should stay visible, new order codes should be unique, and an empty level should return an empty tree.

Start with filterSameTreeBranchId. It turns the filter ids into backslash-separated paths from the root. For each path i, it looks for any path j that begins with i plus a separator. When it finds one, it adds i's last id to the result and blanks j in the list. Since treeIdListCopy is the same list as treeIdList, blanking j also stops j from being handled later. So for "-1\5", "-1\7", "-1\5\12" the result is "5,7", and 12 is lost. That is backwards. A descendant's path opens every ancestor along it, so the ancestor is the one that adds nothing. The doc comment already hints at this intent, but it says "子ID" where it should say the parent.

The fix is to flip the rule. If some other path goes through i, i is dropped. Otherwise i's id is kept. That means I drop the add-inside-the-loop step and the blanking, and add only when the flag stays true. The example then gives "7,12". Checking for i plus "\\" rather than a bare prefix still keeps "-1\57" from being treated as under "-1\5". The empty-string guard can stay. Once nothing is blanked it is probably never hit, but it costs nothing. The comments and the example need rewriting to match the new behaviour.

The order-code bug is in the two generators, top level and child. Both restrict to the right parent, optionally to DELETED = 'N', and then call getRowCount. The next sequence number is count + 1, so after a middle sibling is deleted the count falls and the new code equals one a live later sibling already has. Counting deleted rows as well would not help either. A deleted row can carry an unrelated code such as 999, and counts do not follow gaps. I'll project the max of the order-code property over the same criteria instead, take its last three digits as the sequence, and default to 0 when there is no sibling. Max over strings is lexicographic. That works here because codes under one parent share a prefix and have a fixed width. The existing zero-padding stays as it is.

After both generators stop using getRowCount, the helper in HibernateEntityDao is probably unused. I'll search the project for other callers before removing it along with its Projections import. TreeDataDao then needs its own import of Projections. Without the deleted filter, the max still covers deleted rows. That is acceptable, since reusing their codes is not what we want.

The null guard in getTreeDataToXml is small. On the deeper-level path the children list can probably come back null when a node has none, and buildNodesForParentNode would then fail. Skipping the call leaves the document holding just the tree element with the parent id. That is the right empty answer.

Tests should pin down each change. In the level test, passing a.id and a1.id as filters while asking for a's level should return a1, because the descendant keeps the branch open. In the delete test, a1 is already deleted with code 001001999 and a2 is live. Adding a3 under a should give 001001003: the live max is a2's code, not a count and not the deleted 999. Then deleting a3 along with a2 and b1 should leave HAS_CHILD and search behaving as before.